MainActivity has accumulated dead locals that the IDE and lint flag as unused. The NotePositionsDirectories instance is held in a variable nobody reads. The borderlayout FrameLayout is looked up and ignored. The now/then timestamps in the save-timers block are never used. The buttonsView width is read and discarded. nextNote/currentNote are computed after scrollToOctave and dropped. These warnings hide real issues and mislead readers about what the code depends on. The goal is to clear them with no change in behaviour.

In onCreate, `npd` is assigned a new NotePositionsDirectories and never read again. The constructor probably has a side effect, such as filling static position tables, so I keep the construction and drop only the variable. `borderLayout` is fetched with findViewById(R.id.borderlayout) and never used. Removing that lookup changes nothing, because findViewById has no side effects. In the save-timers block, `now` and `then` (from AppState.appTimeStamp) are computed but never used. The comment about mActiveTime changing meaning stays with the code it describes. In the inputMode == 1 branch, `int w = buttonsView.getWidth()` is read before the view is even added to the scroll view, so it would be 0 anyway, and nothing reads it. In the correct-answer path, `nextNote` and `currentNote` are computed right after scrollToOctave and discarded.

Rather than suppressing the warnings, or wiring these values into logic they were perhaps once meant for, I remove them. Each one is a plain read with no effect. The only right-hand side that could matter is the constructor, and that call stays. The same unused-variable cleanup belongs in the other files too: PlayNotes.playMidi, NoteRangeView's conversion helpers, and FlippedNoteView's `off` become direct returns or direct uses. The dead location lookups in StaffView's layout code go as well.

Behaviour should be identical, so there is no new logic to test. A quick check is enough. Launch the activity and confirm any effects of NotePositionsDirectories, such as note positions, are still in place. Answer a note correctly in both input modes and confirm scrolling and scoring behave as before. Leave the activity and confirm the session time still accumulates.